The user-guide overlay's view code, and several other launcher classes, pass bare numbers and strings to Android APIs. Visibility is set with 0, 4 and 8, and system services are looked up with literal names like "window". Comments were added to explain these values, which shows how hard the code is to read and review. I want the named framework constants used everywhere instead, so the intent is clear at a glance and typos are less likely. The guide's visible behaviour, and every other behaviour, must stay exactly the same.

Today TeachingView drives its whole guide sequence by toggling visibility with raw integers. The reset path, showGuideFinished, the per-step setup, the long-click demo, the slide-right demo and the slide-up demo all call setVisibility with 0, 4 or 8, on buttonView, handImage, slideRightImage, slideTopImage, longClickImage, longClickBgImage, playingText, settingView and launcher.teachingLayer. The window manager is fetched with getSystemService("window"). There are even comments like "0 is VISIBLE, 4 INVISIBLE, 8 GONE" to decode them. Nothing is broken at runtime, but every read of these methods means translating numbers in your head, and a slip from 8 to 0 would not stand out in review.

The fix is simple and mechanical. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and "window" becomes Context.WINDOW_SERVICE. These constants have exactly those values, so the compiled behaviour is the same. I considered two other options. One was a small local helper, like a show/hide method. The other was per-class constants. Both would add indirection and a new name for readers to learn, while the framework constants are already what every Android developer expects. Wrapping the repeated null-check-and-set blocks in a helper would also reshape the control flow. I don't want that in a change meant to be purely cosmetic.

I have to be careful to touch only the arguments. Several methods have null guards that don't match the view they protect. In the step setup, the handImage check guards a call on buttonView and the other way round. In the long-click demo, the titleText checks guard calls on handImage and longClickImage. Those pairings look questionable and deserve a separate look. Mixing a fix into this pass would hide it inside a large textual change, so I leave the conditions alone and keep this change behaviour-neutral. The explanatory comments become redundant once the names are there. Whether to trim them is a minor judgement call, and keeping them does no harm.

This is the same cleanup as in other classes, so I will apply it consistently. FolderIcon's previewBackground and MainView's panels use View.INVISIBLE, View.VISIBLE and View.GONE. MainView's touch listener compares against MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. RecommendCloseListener hides its popup with View.GONE. RecentAppsItemView uses Context.LAYOUT_INFLATER_SERVICE. ScreenShotService uses Context.NOTIFICATION_SERVICE for both notify and cancel. BatterySaverActivity uses Context.ACTIVITY_SERVICE, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456, with the comment reworded. More files probably carry the same pattern, so I'll search for setVisibility calls with numeric arguments and for getSystemService calls with string literals.

For each file I must make sure the constant's class resolves. TeachingView uses View and Context, which are probably already imported because the class is a FrameLayout and works with a launcher context, but I'll confirm the imports compile. The same goes for MotionEvent in MainView and Intent in BatterySaverActivity. Edge cases are few, because the values are identical. The main risk is a typo, for example writing View.VISIBLE where 8 stood, which would silently change what the guide shows.

A test should therefore fix the visible state at each guide stage, not the source text. After the reset path, buttonView should be INVISIBLE, handImage, the slide images and the long-click images GONE, playingText and settingView VISIBLE, and teachingLayer GONE. After showGuideFinished, settingView and buttonView should be VISIBLE and playingText GONE. The slide-right step should show handImage and slideRightImage and hide settingView and buttonView. Checking these states before and after the edit confirms that nothing moved.